Server endpoints are written out as full literal address strings inside each screen and model. The password-update and verification-code calls in the account update screen are two of them. Pointing the app at a different server means hunting down and editing every copy. All request addresses should come from one shared place so they can be changed together.

UpdateActivity posts two requests through TCHttpUtil.httpPostJsonString. One is the password change and the other requests the SMS verification code. Each passes a hard-coded absolute address. The same verification-code address is also hard-coded in ForgetPswdActivity, and the login address appears in both LoginModel and WelcomeModel. Every host change therefore needs edits in many places, and the copies can drift apart. I'm replacing the literals with named constants on the shared ServerUrlUtils class, UPDATE_PASSWORD and REQUEST_VERIFY_CODE. I reuse REQUEST_VERIFY_CODE rather than defining a second constant, because the forgot-password screen hits the same endpoint.

I leave everything else in these methods as it is, including the request bodies, the response handlers, and the button lockout that starts right after posting. I need to confirm the constants resolve to exactly the strings they replace, so no request silently moves to another path. The other screens and models get the same treatment. A check should pin down that UpdateActivity still posts to the same two endpoints as before.